The journey tests each work out the device's unique id on their own, and they do it in different ways. One reads a shared-preferences entry directly, two call the device-id library, and the order-copy test rebuilds the tracking-code decryption by hand from pieces of that id. If the app changes how it stores the id or derives the key, these tests break, or they pass while checking the wrong thing. The tests should get the id and decode the tracking code exactly as the app does. The home-dialog test should also drop its one-line click helper.

Today the home-dialog test has a static uuid() that reads the "id" string from the "device_unique_id" preferences file. The startup test has its own uuid() that calls com.persian.uniquid.DeviceUtils().GetUniqueID(). The crash-report test does the same inline. So three tests use two different routes to what should be one value, and neither route is the one the app itself uses when it sends the uuid to the server. ordersListAndCopyButtons goes further. It constructs a MyCipher and decrypts the copied tracking code using a key it builds from slices of that uuid. That repeats app logic inside a test. If the app's key handling changes, the test checks against its own copy and not the app's behaviour.

The cause is that the tests reach below the app into its libraries and storage. They should ask the app for the value the way the app code does. The app's lib module probably already offers _uuid and _decrypt, which take a BA argument that the static code paths pass around. I'll call lib._uuid(null) wherever a test needs the device id, and lib._decrypt(null, code) to turn the copied code back into the order id. Then the assertion reads as "decoding the clipboard with the app's own routine gives the order id". The test also keeps its check that the clipboard does not hold the plain id. I need to look at both helpers to confirm that a null BA is tolerated and that neither one dereferences it on the paths these tests hit.

I could instead keep a shared uuid() helper in AppTestBase that wraps one of the library calls. That still leaves the tests choosing a source of truth separate from the app's, and the decryption would still be rebuilt by hand. Calling lib directly removes the duplication outright. That lets me delete the uuid() methods from both test classes, remove the inline DeviceUtils call in the crash-report test, and drop the MyCipher import.

The lib helpers probably declare checked exceptions, as these routines usually do. So order(int, String), which now fills o.uuid from lib._uuid(null), must declare throws Exception. Every test that calls it already declares throws Exception, so nothing further changes there. The id is read after host.launch() in each test that needs it. That matters because the app has to have created and stored the id before it can be read back. The first test calls order before host.relaunch(), which presumably comes after an earlier launch in the same method, but that is worth a glance. Whether the RuntimeEnvironment import is still used once uuid() goes, for example by prefs(), also needs checking.

Separately, the package-private click(View) in the home-dialog test only forwards to host.click. It hides nothing and makes readers look for a local definition. I'll inline host.click at every call site and delete the wrapper. This includes the icon, tagged-view, found-text and parent-view clicks, and the dark-theme CheckBox click.

The assertions should still pin down the same behaviour. The server records a user under the app's uuid after startup. The saved user_data contains that uuid. An update-required start creates no user. The profile save renames the server-side user for that uuid. Crash reports are filed under that uuid. The copied tracking code is not the raw order id but decodes to it through the app's decrypt. Since these checks now go through the app's own helpers, they stay valid if the storage or key derivation later changes.